Shared helpers in the codebase are called through single-letter names: `BeautyParameterData.a()` returns the shared beauty-parameter instance, `a(it)` replaces it, and `DensityUtil.a(...)` converts dp values to pixels. Readers cannot tell what these calls do without opening the helpers. They should be called by descriptive names everywhere they are used, including this dialog, with no change in behaviour.

In this dialog, `onStop` serializes `BeautyParameterData.a()` to JSON and stores it under `ObjectCacheID.BEAUTY_PARAMETER_DATA`. `DensityUtil.a(...)` sizes the 18f outline radius on API 21 and above, and the 466f height of `rlVideoContent`. The behaviour is fine. The problem is that `a` says nothing, and the same letter means "get the shared instance", "set the shared instance" and "dp to px" across different classes. In `BeautyParameterData` the getter and setter differ only by argument. I'm renaming the helpers to `getInstance()`, `setInstance(...)` and `dp2px(...)`. The `BeautyControlViewShowListener` callback `a(Int)` becomes `onShowStateChanged`.

I'm not adding aliases that sit beside the old names. Keeping both would leave the ambiguity in place. So every call site has to move at once: this dialog, the video and PK views, the adapters, `BeautyDataHelper`, `LiveUtils`, `PPRoomProduct`, and the Java `MultiImageView`, plus anything else that still needs a look. Both the one-argument and the two-argument (with context) forms of `dp2px` must keep their current semantics. Nothing new needs a test. What matters is that the project compiles, and that saved beauty JSON still round-trips through `setInstance` and `getInstance` unchanged.